When a driver sets a password during registration, a password that contains characters such as &, =, + or % gets garbled or cut off when it is posted. Also, a missing flag in the server reply crashes the screen. Registration should store the exact password that was typed and should not crash on a bad response.

Today the password step builds a form body by joining "phone=" with CurrentStatus.driverPhone and "&pwd=" with the raw text from passWord, then posts it to HttpTaxiUrl.UPPWD. An & in the password starts a new field, and a + is probably read as a space, so the server stores a different password from the one the driver typed. I'll wrap the password in Uri.encode. That percent-encodes the reserved characters and also non-ASCII text, so the body stays well-formed. Validating or rejecting characters would be the wrong fix, because users should be able to choose them. The phone number is digits, so I leave it as it is.

In onPostExecute, httpResp.getFlag().equals("true") throws if the flag is null. I'll write the comparison as "true".equals(...) so a missing flag takes the failure path and does not crash. That only protects against a null flag. It does not help if httpResp itself is null, and I still need to check what the parser returns when the reply is bad. The change-password screen needs the same encoding for oldPwd and newPwd. Tests should pin down that a password like "a&b+c" reaches the server unchanged, and that a reply without a flag does not crash.